If a favourites sync fails, any bookmark change that was still waiting to go to the server is lost. A removal made just before a failed sync never reaches the server. Pending changes should survive a failed sync and go out with the next successful one.

Today FavouritesFragment copies SessionRecordManager.practiceList into the upload set and then clears practiceList at once, before the server replies. If that POST fails, the pending ids are gone, and the next sync has nothing to resend. This is why an unbookmark can be silently dropped. The fix is to keep the ids pending until there is a reply. I snapshot practiceList with toList() when the sync starts and pass the snapshot to PracticeSyncCallback. When ids come back non-null in onSuccess, the callback removes exactly that snapshot. I avoid clearing the whole list in the callback, because ids queued during the request, or by a second sync the tab may start, would also be wiped.

On the test side, PracticeTest makes ServerStandIn fail the next POST to the gk_favourite endpoint with a 500, during the sync that follows the removal. The test then checks that the removal is still carried by the following sync and lands on the server, so serverBookmarks() ends as listOf(1).